The course resource fragment no longer builds against the shared course and network code. It still imports the resource helper from its old package. It passes the client holder constant under a name that is no longer used. It implements the resource adapter's selection listener with method names that do not match the interface. Other fragments that use the same adapter and request builder are being brought in line at the same time. This fragment needs to compile again. Its behaviour must stay the same: nothing in the list can be selected, and tapping a resource's related action still opens the circle market.

Right now this fragment is out of step with the shared code it uses. It imports ResourceUtils from app.base, but the helper belongs in app.course.list, next to ResourceLauncher, which the file already imports from there. All three resource-list requests call withClient with ApiClients.ClientHolder.INSTANCE. The anonymous CourseResourceDataAdapter.OnResourceSelectListener implements isSelectable, onCircleMarketClick and onSelectChanged. The teacher resource fragment implements the same listener as isChecked, onResourceOpen and onResourceSelectChanged. The class manage fragment refers to the holder as DEFAULT. So each caller has drifted onto its own spelling of one shared API, and that is why the build breaks.

The fix is to adopt the names the shared interfaces use now, not to keep aliases for the old ones. For the import, that means app.course.list.ResourceUtils. The three request chains all take ApiClients.ClientHolder.defaultClient with the unchanged ServerUrls.mooc1ApiUrl. The listener gets isSelected, onRelatedClick and onCheckedChanged, which are the same names the teacher fragment moves to. Renaming the overrides is the smaller and clearer change. Adding compatibility methods to the adapter interface would leave the naming split in place.

The method bodies must not change. isSelected keeps returning false, in line with the existing comment that nothing in this list can be selected. onRelatedClick still calls openCircleMarket(resource). onCheckedChanged stays empty, and its parameters keep the names allSelect and resource. I will not touch the parsers in this file's request chains. The class manage fragment renames its parser override to parseText, but I should check whether this file's VerifyBodyParser overrides need the same rename before I consider the file done. The other fragments in this change, along with the files not shown, probably need the same treatment. Anything else still importing app.base.ResourceUtils or using the old holder constant also needs a look.

Since the change is a rename, the main check is that the module compiles. Beyond that, a test should confirm three things: the resource list shows no item as selected, a related-click on a resource opens the circle market, and the three resource fetches still go through the default client to the mooc1 API URL.